Signature envelopes for PKCS#7 verification cannot be built from the signed-data object that the verification flow now produces, and their CRLs come back in an older CRL type rather than the project's CertificateRevocationList. Verifying an embedded or detached PKCS#7 should give an EnvelopeAssinatura with the correct version, the certificates, the CRLs as CertificateRevocationList, and per-signer results. When the content has been altered, the caller should get a SignatureException. This matters because verification results and tampering errors need to reach callers through one consistent set of types.

Today EnvelopeAssinatura is written against SignedDataInfo and CrlInfo. loadEnvelope takes the version from getVersion(). It copies the certificates into X509CertificatePrd, and it converts each entry of getCRLs() into a CrlInfo through CrlInfo.fromCrl. It then builds one AssinanteInfo per SignerInfo and feeds the content before each verify() call. The verification code now works with a SignedDataVerifier, and CRLs are represented by CertificateRevocationList, an X509CRLObject subclass. So the envelope has to be moved onto those types, or it cannot be fed from that path.

The plan is to swap types rather than wrap or adapt. The field, the public constructor, loadEnvelope and getCrls() all change from SignedDataInfo and CrlInfo to SignedDataVerifier and CertificateRevocationList. An adapter that turns the verifier back into the old info object would keep two parallel models alive. The class comment already says the data comes from "a parsed" signed-data object, so it just gets the new name. On the verifier the accessors are getVersion2() and getCrls(). The reason for the "2" suffix is unclear to me. What I rely on is that it yields the integer version the envelope stores in versao, which the tests expect to be 1.

CRL conversion stays the same in shape. CertificateRevocationList gains a static fromCrl(X509CRL) that re-reads the encoded CRL through ASN1InputStream into a CertificateList. Its constructor now declares CRLException, and fromCrl also declares IOException. The cast to X509CRL stays, so every entry of getCrls() must still be an X509CRL, and the comment about iteration order carries over with the accessor name updated. The loop still calls toArray() on every pass. That is wasteful but unchanged, and I am not going to restructure it here.

The exception signatures have to widen. loadEnvelope and the public constructor now add CRLException, because of the CRL conversion, and SignatureException. I expect the latter from the verifier's verify() or the content update before it, so that tampered content surfaces as a SignatureException to whoever builds the envelope. IOException is already declared and covers fromCrl's other failure. Callers of this constructor, probably the new VerificadorAssinatura entry point and anything else still passing a SignedDataInfo, need a look so they either declare or handle the two new checked exceptions. AssinanteInfo now receives getCrls() from the verifier, and its constructor parameter type has to accept whatever collection that returns. I still need to check that.

Some behaviour stays as it is. With no certificates or no CRLs the arrays remain null rather than empty. A certificate conversion failure still propagates and stops loading, as the method comment says. The content still has to be non-null before the per-signer verify. The signer entries are still expected to be ASN1Sequence, and any other type throws ClassCastException.

Tests should pin the observable contract through the public verifier. An embedded PKCS#7 should give versao 1, two certificates, and a signer whose certificate matches. That signer should have a chain of two, valid signature, chain and certificate flags, the ICP-Brasil flag set, neither revoked nor expired, and an envelope that is valid overall. Flipping one byte of the embedded content must make verification throw SignatureException. For detached signatures with CRL checking on, a signer listed in its distribution point's CRL should come out revoked, which exercises the CertificateRevocationList path.